On the Item3 screen, the case and VR tour lists stop paging properly after network trouble. If loading the next page fails, pulling up again does not bring that page back, so rows go missing. After the case list has reached its end, picking a style filter does not page through the filtered results either. If the very first list request fails, choosing a space or style filter afterwards shows nothing. Users on unreliable connections end up with incomplete or empty lists, so all three cases need to work.

The credit list's fix points to the likely pattern in the Item3 fragments. The page counter is probably advanced before the request and never rolled back on failure, so the next pull asks for the page after the one that failed. Load-more is probably switched off once the last page arrives and never switched back on when a filter starts a new query. The adapter is probably built lazily on the first successful response, so when that response fails, a filter has nothing to refresh. I still need to read Item3CaseFgt and Item3VRFgt to confirm each of these before changing them.

I plan to follow the credit list's approach rather than build something new. On failure of a load-more, step the page back and finish the adapter's loading state. On success, set load-more from whether the current page is below the last page, so a new filter can turn it back on. Clear the rows when a fresh query's response arrives, so an older, slower reply cannot mix in. I also want a filter to work when the first load left no adapter. The alternative of disabling load-more after a failure would leave users stuck, which is the complaint in the first place.

The tests should pin down counts taken from the seeded data plus the existing fixtures. For cases, 17 are added, 10 of them with style 2. After one failed pull and a retry, the list should show 20. Picking the 北欧 filter should show 10, and one more pull should show 11. For VR tours, a failed pull followed by a retry should show 13. For the first-load failure, both list requests fail, then picking a space filter and a style filter should still show their expected last rows, "匠心设计" and "翠湖苑120㎡北欧".